The utility class `FileUtils2` in `com.qq.wifi_transfer.util` has a meaningless name that sits right beside `FileUtils`. It holds media-related helpers: copying and scanning media files, album checks, bitmap decoding, thumbnail file creation and extension lookup. It should get a name that says what it does, so callers like the save-as task read clearly.

Today `FileSaveTask` imports both `FileUtils` and `FileUtils2`. It copies the chosen file with `FileUtils2.copyFile`, sends message 101 to `owner.handler` on failure, and on success calls `FileUtils2.scanMediaFile` to notify the system. Nothing is broken. The problem is readability: "2" says nothing about why there are two file utility classes. The class's other callers use it for album existence, bitmap decoding, creating files with parents, and extension lookup, so it is mostly about media. I rename it to `MediaFileUtils` rather than folding it into `FileUtils`. Merging would mean checking for method name clashes and would make an already general class larger.

This is a pure rename, so behaviour must not change. The copy result, the 101 message and the scan call stay as they are. Every reference has to move at the same time: `PickerActivity`, `ThumbnailTask`, `TaskManager` and this task, plus the class declaration and its file. Anything that refers to the old name by string, such as reflection or ProGuard rules, probably still needs a look. A compile of the whole project is the real check. Existing save-as and scan behaviour should pass unchanged.